Several local variables in DataFragment are named like member fields. The two places that update the step card's distance hold the account type in one of these. This makes the code read as if it touches fragment state when the value is only used locally. I want these locals renamed to plain local-style names, with no change in behaviour, so the distance formatting logic is easier to follow.

In DataFragment there are two places that set the step card's distance. One is in the observer that copies steps from devicePropValue, and the other reads from AppRuntime.devicePropValue. Each reads userService.getAccountType() into a local called mAccountType. It then formats distance divided by 1000 with two decimals. Account type 1 uses the R.string.l1 suffix. Other types go through SportUtil.convertDistance with R.string.V0. The "m" prefix is the member-field convention, so a reader may look for a field that stays between calls or is shared, when this is a throwaway local. The fix is to rename it to accountType in both spots. I keep the read local rather than caching the account type in a real field, because reading it fresh each time keeps the current behaviour if the account type changes. The same cleanup fits similar locals elsewhere, like mDeviceBean in HealthStepActivity and mEntryList in StatusFragment. I will rename those alongside it for consistency.

Nothing about formatting, locale or branching changes, so the only risk is a missed reference, which the compiler would catch. A test, if any, should pin down that account type 1 still gives the "%.2f" value with the l1 suffix. Other types should still give the converted value with the V0 suffix, for example 1234 giving "1.23" before conversion.